Fake tab-list entries are not kept in their intended order. Real players sort correctly, but every fake seems to end up on the same ordering team, so fakes are not ranked by group weight and then name. Fakes should appear in that order, after all real players.

In TabListService, teamNameForOrder clamps the order to 0..999 and prefixes "a" for real players or "z" for fakes. Fakes are numbered from 1000, so every fake clamps to 999 and lands on the same team. The team name then says nothing about how fakes rank against each other, and their intended order is lost. Real players are unaffected because their orders stay inside the range. The fix is to subtract 1000 from a fake's order before clamping. The "z" prefix already keeps every fake behind every real player, so a fake's number only needs to be its rank among fakes. I still need to rewrite the comment's examples so 1500 gives 500 for a fake and 1042 gives "ftabord_z042".

If there are more than 1000 fakes, the extra ones still share z999. A fake order below 1000 clamps to 0. A test should join Steve and add fakes Amy (member), Zed (vip) and Bob (member). It should then check that Steve gets ftabord_a000 and the fakes get z000, z001 and z002 in the order Zed, Amy, Bob. That pins down both the ordering by group weight and the name tiebreak.